PdfViewerComposable's recomposition lambda does not call the composables it is meant to restart. It calls recompose-style helpers on PdfViewerKt, CreditCardDetailScreenKt and ForgotEmailResultScreenKt and returns whatever they give back. When Compose re-runs the PDF viewer, credit card detail or forgot-email result screens, they should be invoked directly with the standard changed-flag handling, and the lambda should return Unit. That way restarts behave like every other composable restart in the app.

Right now invoke switches on the variant, casts its two arguments to a Composer and an Integer, and returns the result of recomposePdfViewer, recomposeCreditCardDetailScreen or recomposeForgotEmailResultScreen. Each helper gets the stored navController, viewModel, route and changedFlags plus the incoming int. A restart lambda for a composable should call the composable itself. It passes the saved changed bits with the "force" bit set, which is changedFlags | 1, run through RecomposeScopeImplKt.updateChangedFlags, and then returns Unit.INSTANCE. The same fix is going into the sibling lambdas, for example AppStartupComposable, HomeScreenLambda and AccountsComposable, so this class should match them.

I'll call PdfViewerKt.SpringRenderPDF and CreditCardDetailScreenKt.CreditCardDetailScreen with navController, viewModel, route. ForgotEmailResultScreenKt.ForgotEmailResultScreen takes route first, then navController and viewModel, so the argument order differs there. I could keep the helpers and only fix their internals, but that leaves an extra indirection and a non-Unit return that the other lambdas are dropping. The incoming int (intValue) goes unused afterwards, as it does in the other rewritten lambdas. I'll leave the locals in place to keep the edit small.

I need the imports for RecomposeScopeImplKt and kotlin.Unit. I still need to check that the three target functions exist with these exact signatures, and that the old recompose helpers have no other callers before anyone removes them. A test should drive each variant and confirm that the right screen is recomposed with the forced flag and that invoke returns Unit.